Finding and removing a fly by UUID from a player's inventory and carried item is wasteful. It copies the custom data tag of every item and walks its "Flies" list, even for items that are not fly bottles. Only fly bottles should be examined, with the same result as today.

Right now the loop over the inventory items plus the carried stack copies each stack's CUSTOM_DATA tag and pulls its "Flies" list before it knows what the item is. The `stack.is(SpawnItems.FLY_BOTTLE.get())` test sits inside the inner loop and runs again for every list entry. Because of short-circuiting, non-bottles never reach `getUUID` or a removal, so the result is already right. The cost is a tag copy per item on every lookup, plus a per-entry item check that can never change inside the loop.

I'll move the item check to the top of the outer loop and `continue` past anything that is not a fly bottle. The inner condition then only compares the UUID. That seems cleaner than caching anything. Behaviour should stay the same. A bottle whose fly matches still has that entry removed, its data written back, and the fly returned. Empty stacks and unrelated items are skipped. A test should confirm three things: a matching fly is removed from a bottle in the inventory and from the carried stack, a non-bottle item carrying a "Flies" list with that UUID is left alone, and a missing UUID still falls through to whatever the method does after the loop.